The review-posting test for Job 73 starts from a plain signed-in screen and jumps straight into writing a review. It never goes through the emotion sheet. It also never checks where the user ends up afterwards. The test should start from the book's details page and tag an emotion before writing the review. After submitting, it should confirm the user is back on that page with no sheet left open and the emotion shown only once.

Today `writtenReviewIsPosted` calls `host.signedIn()`, navigates to the review editor with `navigateToEditReview(1003, "c1003", 4, null)`, types the text, submits, and checks only that the backend's aggregated reviews for c1003 contain the text and the reviewer's name. That proves the post reaches the backend. It says nothing about the emotion step that comes first in the real flow, or about the screen the user lands on. A broken back stack, a lingering sheet, or a duplicated emotion chip would all pass. So I start from `host.bookDetails("c1003")` and keep the same navigation call on top of it. I tap "Thrilling", then "Next", and wait before typing, so the rating sheet's field is present.

After the backend check, I read `screen.texts()` and require three things. "Tides of Winter" must be present, which means we're on the details page. "Review" must be absent, which means no sheet is left. "Thrilling" must appear exactly once, which catches the emotion being listed twice on the card. The review card sits below the description, so on a default-size screen it probably falls outside what `texts()` can see. Rather than scrolling, I give the test a tall `@Config(qualifiers = "w411dp-h2000dp")` so the card lays out on screen. Counting with `== 1` rather than checking presence is deliberate, since duplication is the failure I want to pin down.